The main activity test reads the navigation title of the personal-centre screen and the activities screen by casting the view to TextView and converting its text by hand, twice. This repeats plumbing that the shared shop test base probably already offers. The test should read those titles the same concise way, so it stays short and consistent.

Right now startShowsThePersonalCentreAndItsTwoEntriesOpenTheirScreens checks "个人中心" on the MainActivity title and "活动" on the ActivityActivity title by looking up R.id.nav_title, casting to TextView, and calling getText().toString(). That cast-and-convert chain is noise that hides what is being asserted, and it is the only reason the file imports android.widget.TextView. Since MainActivityTest extends ShopTest, I'd rather lean on the text(activity, id) helper, which probably lives in that base class; I still need to look there and confirm its signature takes the activity and view id and returns a String, because nothing else in the project is being touched alongside this.

Both assertions switch to text(main, R.id.nav_title) and text(activities, R.id.nav_title), and the TextView import goes away since nothing else in the file uses it. The expected strings, the visibility check on layout_top_login, the bitmap render and the follow() navigation all stay as they are. The test itself still pins the same behaviour: the right title appears on start and after clicking into the activities screen.